The horizontal spacing decoration computes an item's list position through an opaque call named `f` on the RecyclerView. That makes the edge and spacing logic hard to read and check. The calls should use the standard RecyclerView API names so the decoration is clear and maintainable.

Today `getItemOffsets` calls `parent.f(view)` twice. The first call is checked against 0 to give the first item `edgeSpacing` on its left. The second is checked against `getItemCount() - 1` to give the last item `spacing` on the left and `edgeSpacing` on the right. Every other item falls to the else branch. The name `f` says nothing about what it returns. From how it is used, it is clearly the item's adapter position, so I'll call `getChildAdapterPosition(view)` instead. The comment names the same call and needs the same rename.

The branching and values stay exactly as they are. The adapter null check still guards only the last-item comparison, so a null adapter simply skips that branch. One edge case remains: a single-item list matches position 0 first and never gets right edge spacing. Related decorations and adapters elsewhere get the same renames and should be checked for consistency. A test should confirm the offsets for the first, middle and last items in a list of three.